When the HID proxy registers, the connection timeout is started separately in the pairing branch and in the reconnect branch. The timeout should be started in one place, so every registration is guarded the same way and a new mode cannot forget it.

In aoRegistrar, both the "parear" branch and the reconnect branch call principal.postDelayed(tempoEsgotado, ESPERA_MS) right after they update the status with mudar. The call is identical in both. The else branch can also leave early when enderecoHost is null, but its timeout is posted before that return, so both paths always arm it. Since every path arms the timeout, I'll post it once before the if, right after reading the config. Each branch then only sets its status and, for reconnect, starts proxy.connect.

The one real difference is order. The timeout will now be posted before mudar instead of after. I still need to check whether mudar or anything it triggers cancels tempoEsgotado. If it does, posting first would let the status change clear the timer. A test should confirm that after registration in either mode, and with a missing enderecoHost, exactly one timeout is pending and fires after ESPERA_MS.